The command dispatcher in the Commands class picks the handler by switching on the command word as a string. That construct needs a newer Java language level than the build we have to support, so the class fails to compile there, and the debugger cannot be built for that environment. I want the dispatcher to compile at the older language level while every command word reaches exactly the same handler as today. That includes "quit" and "exit" sharing one handler, and unknown words falling through to help.

Right now `execute` takes the first word of the line and dispatches with a `switch (word)` over string literals. Each case calls one `command*` method, mostly passing the tokenizer `t`. There are a few exceptions. `continue`, `err` and `quit`/`exit` take no tokenizer, `version` gets `PROGNAME`, `VERSION` and `t`, and `help` gets `t` and `PROGNAME`. The default wraps the unknown word in a new `StringTokenizer` and passes it to `commandHelp` with a null program name. The problem is not in what it does but in the construct: switching on a `String` is not accepted at the older language level, so this method stops the build.

I am rewriting it as a chain of `word.equals(...)` tests in the same order as the cases, ending in an else branch that keeps the default call. I considered mapping the words to handlers in a table, but a chain keeps each call and its odd arguments readable and changes nothing else in the class. Order does not matter for correctness, since the literals are all distinct. `quit` and `exit` become one condition joined with `||`. A null `word` throws a NullPointerException both with the switch and with `word.equals`, so behaviour stays the same there. Calling equals on the literal instead would quietly change that.

Other string switches probably exist elsewhere in the project and need the same treatment before the build succeeds. I still need to search for them. A test should call `execute` with each command word and check that the expected handler runs with the expected arguments. It should cover both `quit` and `exit`, and check that an unrecognised word reaches `commandHelp` with that word as its tokenizer and a null name.